The activity component code does its null and initialization checks through an unclear helper, `x1.f_2`, with methods named `d`, `c` and `m`. Readers cannot tell what these checks do or whether they throw. The checks should call the standard Kotlin runtime intrinsics instead, so their behaviour is obvious and consistent.

In `FragmentActivityLikeKt.getActivityLike`, the receiver is checked with `f_2.d(fragment, "<this>")` before the code reads `getActivity()` and casts the result to `AbstractComponentActivity`. That call is clearly a parameter null check, but the name says nothing. The same helper appears across the package: in `AbstractActivityLike`, `Destination`, `NavigationContainer`, `SingleFragmentActivityLike`, `IntentDialogActivity`, `ActivityLaunchKt` and `AbstractApplicationLike`. There, `f_2.m` is used for uninitialized lateinit fields and `f_2.c` for non-null expression results. I am mapping `d` to `Intrinsics.checkNotNullParameter`, `c` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. I am not inlining hand-written null checks, because the intrinsics keep the argument-name messages unchanged.

For this file, only the import and the one call change. The rest of the method stays as it is. Across the package, the `x1.f_2` import should end up in no file.

`AbstractApplicationLike.getApplication` needs care. Its comment describes falling through and returning null if `f_2.m` returns. With the intrinsic, that branch always throws, so the dead `application = null` and the comment go.

A test should pin down two things. Passing null to `getActivityLike` throws a NullPointerException naming `<this>`. Reading `getApplication` before `attachBaseContext` throws `UninitializedPropertyAccessException`.